The list screen misbehaves when it is opened without a "type" extra and with or without an artist. It should then use its default type instead of nothing. Its folder mode also reads a different folder from the one Audio downloads into, so downloaded files never show up. Both lists should read the same folder.

When no "type" extra is passed, ListActivity's onCreate assigns the result of extras.getString("type") directly. A missing key gives null, which replaces the "" default the comment promises. The later parse of Artist_Id may throw and be caught, but by then type is already null. Any code that checks type afterwards then probably fails, or takes the wrong branch, instead of treating the screen as the default remote list. Using the two-argument getString with "" keeps the default without adding a null check at each use. A missing extras bundle still falls into the catch and keeps the defaults. ListActivityOffline has the same line, so I fix it the same way.

The folder mode in ListActivity builds its path from a hard-coded "/Abdul Rauf Roofi". ListActivityOffline.folder is "/Farhan Ali Qadri", and Audio downloads go there. I point ListActivity at that shared static so the two lists cannot drift apart again, and I update its Javadoc to say both lists use it. The tests should do two things. They should build their files under ListActivityOffline.folder and check that only titled files are listed. They should also start both activities with a null type and check that the default path still runs, for example that an empty audio list shows the "No Audio Found" toast.